The background service that finishes sign-in is out of step with the SDK's shared request state. It exchanges an auth code for tokens, refreshes tokens and fetches user info. But it still reads pending requests under names the SDK no longer uses, and it calls fetcher methods by old names. As a result the SDK does not build, and a call to getAuthToken never gets its tokens or user info delivered. Each server response should reach the request that is actually waiting for it. Starting a new user-info fetch should cleanly drop any earlier one.

The service keeps a response listener for each server call. The access-token listener checks AccountAuthSdk.tokenModule and reads its CallbackHolder from there. The refresh-token listener does the same with AccountAuthSdk.authModule and an AuthCodeStore. The user-info path works differently: it first calls cancel() on any existing AccountAuthSdk.userInfoRequest, then builds a new UserInfoFetcher. Its top-info listener forwards the reply to handleUserTopInfoResponse.

The static state on AccountAuthSdk is now named authCodeRequest, accessTokenRequest, authRequest, userInfoRequest and checkAuthRequest. The new test resets those fields, along with instance, in its setUp. The names tokenModule and authModule are probably gone, so this file no longer compiles. Even if it did, it would read holders that nothing fills.

I will point the access-token listener at accessTokenRequest and the refresh listener at authRequest. The types stay the same: CallbackHolder and AuthCodeStore. On the fetcher, I will call reset() in place of cancel() and route replies to handleUserInfoResponse. Those are probably the names UserInfoFetcher exposes now, and I need to confirm that against the class.

I could add aliases on AccountAuthSdk to keep the old names alive. That would leave two names for one slot, so I will rename at the call sites instead. That matches what the receiver already does with handleResult.

A few related spots still need a look. CallbackHolder's field is now callback, not authCallback. Any place further down in this service that hands tokens back through the holder has to use the new name. The null checks stay in place, because a late response must still be dropped and logged when its request holder has been cleared.

On testing, the end-to-end case should pin down the whole chain. getAuthToken launches the account guide activity, a code arrives by broadcast, the services run, and the callback receives code 0, uid "u1" and non-empty access and refresh tokens. A cached code that was sent without a pending request should be used once and without starting the activity. A second call should then fall back to asking the account app again.